The topic list breaks its paging in two ways. When I open a topic and come back, the list is reset to page 1 but nothing reloads it, so the list and the footer's "load more" lose track of each other. Also, once the end of the topics is reached, the footer stays dead even after pull-to-refresh brings page 1 back. Whenever page 1 is shown again, whether after return, a new start or a refresh, the footer and auto-load should go on from page 2.

Right now `onCreate` calls `initData()` once, while `onStart` sets `page` to "1" and assigns a fresh empty `topicList`. It does not load anything. After a topic is opened and closed, the activity restarts with page 1 and an empty list, but the adapter still shows the old rows. The next footer click then fetches a page against state that no longer matches. The fix is to move `initData()` into `onStart`, right after the reset. The first launch still loads exactly once, because `onStart` follows `onCreate`. The field initializer on `topicList` can go, since `onStart` always assigns it first.

The second problem is the end-of-topics case (`case 2`). Its comment says footer clicks and auto-load become no-ops. Nothing brings them back when a pull-to-refresh or a `RESULT_OK` return reloads page 1. I don't want to add a separate flag. Instead, the handler branch that sets `btla` on `lvTopicList` after a page-1 load should put the footer text back to "点击加载更多" and call `setListener()` again. That restores the same state as after the first load. I still need to check whether `setListener()` also registers the pull-to-refresh and item listeners, and whether registering them twice is harmless. I also need to confirm that every page-1 reload actually reaches that branch.

Tests should cover two things. First, opening a topic and restarting the screen shows the first page again, and footer clicks then continue with page 2 and page 3. Second, after the footer reports the end and a pull-to-refresh brings new topics to the top, a footer click loads page 2 again instead of doing nothing.